The playback screen's Kotlin source carries leftover noise that makes compiler and lint output harder to read. It asserts non-null with `!!` on `Pref.getValue` results. It casts the result of `findViewById` explicitly through `View` even though the target property's type is known. It keeps an import used only for that cast, and it copies a surah index into a local variable that is read only once. I want this cleaned up with no change in behaviour: same ads gating, same font sizes, same translation text, same player view. The goal is that real warnings stand out.

Right now `PlayMp3PageActivity` reads three preferences through `Pref.getValue`: "IS_SUBSCRIPTIONS" with default false, "QURAN_LANGUAGE" with default 0, and "FONT_SURAH_SIZE" with default 16f. It appends `!!` to each result. Elsewhere in the project, `AdapterShowSurah` passes `Pref.getValue(..., "FONT_SURAH_SIZE", 16f)` straight into `setTextSize` without `!!`. That tells me the overload with a non-null default already returns a non-null type, so these `!!` are redundant assertions that the compiler flags. I should still confirm `Pref`'s signatures for the Boolean and Int overloads before dropping them. Nothing there is a real null guard; the default parameter already covers a missing key, as the comment about subscribers says.

The `findViewById<View>(R.id.argmusicplayer) as ArgPlayerFullScreenView` form exists only because of the explicit type argument. Since `argMusicPlayer` has a declared type, plain `findViewById(R.id.argmusicplayer)` lets the generic infer `ArgPlayerFullScreenView`. That removes the cast warning and the need for `android.view.View`. The import can go, but `View.GONE` and `View.VISIBLE` are imported separately and stay. I'd rather rely on inference than write `findViewById<ArgPlayerFullScreenView>`, because it matches how the other cleaned-up files drop redundant casts. If the property is declared nullable or as a supertype, inference would pick that type instead, so I need to check its declaration.

In the translation branch, `val position = surahPosition1` only renames a value used once. Indexing `modelAllQuran.dataQ.surahs[surahPosition1]` directly keeps the same 0-based behaviour, and the existing comment still explains it. The companion cleanups in the adapters and `HomeFragment` follow the same pattern of removing redundant locals and casts. There is no new logic to test. What matters is that the build is warning-free here. A quick manual check should confirm that ads still show for non-subscribers, the font size is applied, and the translation line appears when a language is set.